The chat's "start a new chat" flow cannot bind the header that sits above a category's list of professionals (header_professional_for_new_chat). The screen has no way to reach that header's toolbar, search box, category title or "no results" line from an inflated view. It needs to bind that layout the same way the other chat layouts are now bound, with typed access to each of those four views. Binding should also fail clearly if any of them is missing, so the professional picker can show its title, filter and empty state.

ConfirmationDialogBinding is one binding class shared by several layouts. It keeps generic view fields such as messageText, acceptButton, cancelButton and buttonLayout, plus a kind number that records which layout filled them. Per-layout getters then cast those fields, for example getBtnSettingsChangeLanguageSave casting cancelButton to Button. Today nothing maps header_professional_for_new_chat onto it, so chat code has no binding for that header. The header_my_chat case got its own small class instead, and the professional row was folded into the shared ItemChooseProfessionalsBinding.

I'll add a static bind(View) for this header as kind 1. It looks up each view with ViewCompat.requireViewById, so a missing id fails immediately instead of returning null. It places the search component in messageText, the toolbar in buttonLayout and the no-results text in cancelButton. The title goes in two slots, one of them acceptButton. The getters getTvProfessionalCategoryForNewChatTitle, getTvProfessionalFilterWithoutResults and getSearchComponent cast those fields back. Reusing the shared class avoids yet another type and probably matches how the chat code expects to refer to this binding, though I still need to check the call sites. This needs the ViewCompat and SearchComponent imports.

The casts are the weak spot. The root must really be a ConstraintLayout. Calling a getter meant for another kind, such as getBtnSettingsChangeLanguageSave on a kind-1 binding, casts a TextView to Button, which probably throws. So callers must stick to the getters for their kind. A test should inflate the header and call bind. It should check that each getter returns the same instance findViewById gives for its id, that getRoot is the inflated view, and that the kind is 1.